The multi-line label has three faults. It keeps saying it can render natively after several strings have been appended. Its minimum-size calculation can return null when the width has not changed. Removing an action listener from a label that never had one throws. Each case should behave sensibly without errors.

Three small defects in XMultiLineLabel. First, addString appends a new XTextStyleString and resets myMinSize, but it leaves bCanBeNative as it was. Once the label holds more than one string it probably cannot be drawn by the simple native path, so the flag has to be cleared when styleStrings.size() exceeds 1. Second, the minimum-size method returns the cached myMinSize whenever minWidth equals oldMinWidth. addString, among other places, nulls myMinSize without touching oldMinWidth, so callers can receive null. Checking that the cache is non-null before returning it is simpler and less fragile than also resetting oldMinWidth at every place that clears myMinSize.

Third, removeActionListener dereferences actionListeners, which appears to be created lazily, so calling it before any listener was added throws a NullPointerException. A null guard fixes that. Other places that use actionListeners may need the same check. Tests should cover: a second addString clears bCanBeNative, the size stays non-null after adding a string at the same width, and removing a listener on a fresh label does not throw.